The Dropbox client code is built on local wrapper types (`DropboxClient`, `SessionConfig`, `Credential`, `FileEntry`, and others) rather than the official Dropbox SDK classes. We want the activity and controller to create and use the SDK's own v2 client, credential and metadata types directly, so the app depends on the maintained SDK.

On resume with a token, `DropboxActivity` builds a `DbxRequestConfig` with an `OkHttp3Requestor` around the shared download HTTP client. It then assigns `DownloadManager.client` a `DropboxClient` built from that config and the token. The controller side is moving to `DbxClientV2`, `DbxCredential`, `FileMetadata` and `FolderMetadata`. So the activity has to build the same SDK client, or the type it assigns will probably stop matching whatever `DownloadManager.client` is declared as. I only swap the import and the constructor. `DbxClientV2(config, token)` takes the same config-and-access-token pair, so the call shape stays the same. The rebuild-on-every-resume behaviour and the once-per-instance UI setup stay as they are.

I still need to check the declared type of `DownloadManager.client`, since it is not in the lines I'm changing. The controller still imports `dbxclient.files`, `dbxauth.isExpiring` and `MediaControlHolder`, so those helpers probably have to work with the SDK types too. A test should check that resuming with a stored token leaves a `DbxClientV2` in `DownloadManager.client` and that listing and downloading through it still work.